Push notifications are unreliable on newer Android versions. From API 26 the notification is not shown at all, and taps or dismissals never reach the app's receivers. On API 31 and up the app cannot even build the notification's tap and dismiss actions. Separately, a message that asks for vibration and lights, but no sound, gets only lights. Messages of push type 105 carry a URL but open nothing. Pushed messages should appear, open the screen they name, report dismissal, and use exactly the sound, vibration and lights they request, on every supported Android version.

Right now the notification is built with a support-library NotificationCompat builder and passed straight to NotificationManager.notify under the msg_id hash. It has no channel. Its click and dismiss actions are implicit broadcasts, nintent and dintent, that name no package. The PendingIntents wrapping them carry only FLAG_CANCEL_CURRENT. Each of these breaks on current platforms. On API 26+ a notification without a channel is dropped. Manifest-declared receivers get no implicit broadcasts from 26 either. From 31 a PendingIntent has to declare its mutability.

For the broadcasts, the smallest fix is to call setPackage(context.getPackageName()) on both intents. That makes them explicit to the app without tying the code to the receiver class names. I keep the existing request-code scheme of the msg_id hash with FLAG_CANCEL_CURRENT and add FLAG_IMMUTABLE. Nothing fills these intents in later, so immutable is the right choice. Click and dismiss still differ by action, so they stay separate PendingIntents.

The channel is the awkward part. The NotificationCompat builder in use may not have setChannelId. Rather than depend on that, I build the notification as today. Then, only when Build.VERSION.SDK_INT is at least 26, I create a "push" channel and use Notification.Builder.recoverBuilder to rebuild the notification with setChannelId("push"). createNotificationChannel is idempotent, so calling it on each message is harmless. I use IMPORTANCE_DEFAULT and take the channel's user-visible name from R.string.personal_message. I still need to check that this string exists and reads sensibly as a channel name. On devices below 26, the notification the builder produces is posted as it is now.

Two logic bugs sit in the same method. The third defaults branch tests !msg.play_sound && !msg.play_sound, a duplicated check that probably means !msg.play_vibrate. So a message with sound off but vibrate and lights on falls into that branch and gets DEFAULT_LIGHTS only. In the final else branch, each setDefaults call replaces the last one, so only the last enabled flag survives. I fix the condition and OR the enabled flags into one int before calling setDefaults once. I leave the earlier branches as they are.

In the intent routing, push type 105 reads the url into a local and then does nothing with it. The 103 branch already opens a web intent using msg.title and the url when the url is present. So I fold 105 into that condition instead of duplicating the body. When the url is missing, 105 behaves like any other unhandled case. I should check where that falls through to.

The test should deliver a message with play_sound false, and vibrate and lights presumably on. It should then assert that defaults equals DEFAULT_VIBRATE | DEFAULT_LIGHTS, which pins both the condition fix and the combining. It should assert that getChannelId() is "push". It should also check that the content and delete PendingIntents are immutable and target the app's package, and that they still reach the click and dismiss receivers. Title, text and ticker should come through the channel rebuild unchanged. A 105 message with a url should open the web screen, both while the main screen runs and through the guide and loading path when it does not.